The stores DI wiring builds a separate Koin module for each API, so the BannerIdStoresQueryApi definition is an internal extension on StoresModuleFactory that returns its own module. This is hard to reuse, compose or test in isolation. Turn it into a standalone definition that another module can register as a single, matching the sibling stores APIs.

Today bannerIdStoresQueryApiFactory is an internal extension on StoresModuleFactory. It wraps a single<BannerIdStoresQueryApi> in its own module { } block. Inside that block it resolves the authorized requester through authorizedRequesterQualifier, the httpClient and the errorHandler with the receiver get(), and it passes a bare true positionally between named arguments. Because each API yields its own module, the definitions can't be handed to whoever assembles the stores module, and they can't be invoked directly in a test. I'll make it a class, BannerIdStoresQueryApiFactory, that implements (Scope, ParametersHolder) -> BannerIdStoresQueryApi, which is the shape of a Koin definition lambda. Its lookups become explicit scope.get() calls. This follows the pattern I'm applying to StoresApi, StoresSelfApi and the others. I considered keeping the extension on StoresModuleFactory, but that would still tie it to one receiver and still produce a separate module.

The argument order has to stay exactly as it is. The positional true must remain the constructor's third parameter, so only the get() calls change. Dropping internal widens the type's visibility; that's acceptable for a factory. Whatever currently includes bannerIdStoresQueryApiFactory() probably needs to switch to registering single { BannerIdStoresQueryApiFactory()(this, it) }, or an equivalent, and that call site still needs a look. A test should invoke the factory against a scope that holds a fake qualified requester, an HttpClient and an error handler. It should check that the API is built with exactly those dependencies, and that resolving it twice through the module yields the same single instance.